The MoPub ad adapters log through an import called `j.a.a`, with calls like `a.a(...)` and `a.l(...)`. These names are unclear and say nothing about which log level they write at. The adapters should log through Timber instead, using an explicit debug or warning level at each call. The log messages should read exactly as they do now, and ad behaviour should stay the same.

The interstitial adapter logs with `a.a(...)` and `a.l(...)` from `j.a.a`. `a.a` is used for routine events: creating the MoPubInterstitial, and DESTROY when setInterstitial gets null. `a.l` is used for problems: a null current activity, or a show with nothing loaded. The same pattern runs through the rewarded, classical banner, native banner and common adapters and the Smaato custom adapter. From how they are used, `a.a` is probably a debug call and `a.l` a warning call. I'll map them that way, to `Timber.d` and `Timber.w`, and keep every message string byte for byte, including the "[MOPUB]" prefix that people probably filter logcat on. Only the logging calls change; return values, the `doFailed(MoPubErrorCode.NO_FILL)` path when not silent, and the destroy logic stay as they are.

Every file that imports `j.a.a` has to move together. A file left behind would either stop compiling or keep writing to the old sink. I still need to confirm that Timber is a dependency of this module and that the host app plants a Tree. Without a Tree, these logs are silently dropped, which may be fine for release builds. Testing here is mostly compile-level. A small unit test can plant a recording Tree and check that a show with no ad loaded logs at warn level and still returns false.